When a front-page article has no photos block of its own, its detail page wrongly picks up the previous article's photos and shows that article's badge. Each article should show only its own photo, with no badge carried over from the one before.

In PortadaSaxParser, the fotos start listener gives fotoRelacionada a fresh list each time a fotos block opens. The nota start listener is empty, though. So a nota with no fotos element keeps whatever list the previous nota left behind, and the article is built from it when the nota ends. The existing comment even admits that a nota without fotos reuses the previous nota's list. On the article page this probably shows up as the earlier note's photo badge. I plan to reset fotoRelacionada to null in the nota start listener. Every nota then begins clean, and only its own fotos block creates a list. I prefer this to clearing the list after building, because the article is assembled at nota end from state that must already be set, and a reset at the start is the simplest guarantee. I still need to check that the article rendering handles a null photo list.

For the test in FragmentArticuloTest, I serve a copy of portada.xml in which the empty fotos block after a tipoElemento of 1 is removed. I then open item 1 and read page 1 of the viewpager. It should contain the img tag for foto2.png and no badge class. The exact HTML match pins the article's own photo, and the missing badge pins the leak.